The periodical shelf tests leave two visible behaviours unchecked. When a periodical finishes downloading, nothing verifies that the completion notification clears itself once the user taps it. A notification that stays in the tray after being opened would be a real annoyance. In the reader, after the user jumps to a page through the page dialog, nothing checks that the title bar's page indicator follows the jump. Both should be covered. The shelf-fixture helper in this test class should also state every argument at each call site, so no defaults are hidden.

Today the download-success test for periodicals checks three things: the stored bean reports 9 total pages, the latest toast is the download-success string, and the shelf cell hides its download layer. It says nothing about the system notification the download leaves behind. That notification is what the user actually sees in the tray, and whether it goes away on tap depends on its flags. I want the test to fetch the system notification service through the test context, look up the notification by the id the download uses, and assert that FLAG_AUTO_CANCEL is set. The id I plan to use is the bean's download date cast to int. I probably need a look at the service to confirm it posts under that same id, because otherwise the lookup returns null and the test fails for the wrong reason.

For the reader, the jump test already confirms that the gallery's selected position is 2 after the dialog's submit button is pressed. The gallery moving is not the same as the user seeing the right page, though. So I will also assert that the title bar's small content text reads "3页". Position 2 is the third page, so this ties the zero-based gallery index to the one-based label. If the label were updated from a stale value or not updated at all, this check would catch it.

The fixture helper `keep` currently has two overloads. The short one silently adds zero text pages and a "png" extension. Several tests call the short form and a few call the long one, so a reader has to remember the hidden defaults to know what kind of book sits on the shelf. I would rather delete the short overload and have every caller pass `0, "png"` explicitly. That keeps the javadoc above the remaining method and leaves one place that builds the bean. Adding more defaults was the other option, but it would hide even more. These tests care exactly about text-versus-picture parts and the file extension, so both belong at the call site.

While I am in there, the reader-teardown test keeps its book with current page 6. The other fixtures in this class use current values of 3 or less, and a current page past the book's real extent probably puts the reader in a state that is not meaningful. I will drop it to 3 so the test exercises closing the reader with pending pages from a plausible position and not an out-of-range one. It probably still needs a look to confirm that the pending-page assertions hold with that value.

The new assertions need imports for Notification, NotificationManager and Context. I will also sort the static and regular imports so the periodical, library, view and service packages sit in order. The sibling test gets the same blank-line cleanup in its static imports. None of this changes behaviour.

What the tests should pin down is this. A completed periodical download posts a notification that auto-cancels. A page jump moves both the gallery and the title's page label together. The shelf fixtures describe their text count and image extension openly. The test should stay strict on the flag: it should check the bit with a bitwise AND against FLAG_AUTO_CANCEL, not compare the whole flags value, so that other flags the service may add later do not break it.